The data-binding test for the main layout builds the main activity directly with Robolectric and never tears it down. The screen is probably loaded asynchronously, so the test can check bindings before the screen is ready, and lingering activities can leak into later tests. Tests need one consistent, reliable way to bring up the main screen.

In theMainLayoutHandsItsViewModelToTheIncludedLayouts, the test logs in a user through registeredUser(loggedIn = true). It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and reads the ActivityMainBinding from the container view. It never waits for the screen to settle, and it never pauses, stops or destroys the activity. The login jobs test is being changed to wait until et_email shows the user and then tear the activity down explicitly. That points to the main screen doing work that is not ready right after setup.

Repeating that wait-and-teardown boilerplate in every test would drift. So I'm routing this test through the shared Posts.mainScreen() helper in the feed test support, which probably builds a MainActivity that is ready to use. I still need to check whether that helper also handles teardown. Once MainActivity is no longer built here, its import goes away. The test itself stays the same: the ViewModel in the main binding must be the same instance as the ones in layoutFilter and layoutAllow.